After switching from the recommend tab to the shelf tab and then leaving and returning to the home screen, the shelf's title bar loses its scroll-based transparency. It should come back looking as it did before the pause, fully transparent at the top.

The tab host's change listener in HomeTabManager records the new tag in currentTab and notifies tabChangeListener. It never updates the shared TabFragmentRegistry's currentTabType. My guess is that something on the resume path reads that registry field to decide how to paint common_title_bar. Because the field still reflects the tab the activity launched on, the bar probably gets the wrong alpha after resume. Rather than make the resume code work out the tab itself, I will keep the registry current inside the listener: 1 when the tag is "book_store", and 0 for every other tag. The other places that read currentTabType still need a look to confirm this mapping fits them.

The test should launch on TabId.RECOMMEND and click the tab at index 0, which is probably the shelf. After idling, it pauses and resumes, then checks that the title bar's ColorDrawable alpha is 0.